The response callbacks and presenters still read the old capitalised BaseBean fields (Code, Info) and import view interfaces from the old views package. The model and contracts have moved, so these callers no longer compile. They need to build again with the same error handling.

AuthCallback's onSuccess treats any code other than 200 as a business error. It toasts Info only when it is non-null and non-empty, then returns. It reads these values through model.Code and model.Info and imports AuthView from com.telrolio.glcxw.views. BaseBean probably now exposes lowercase code and info, and the view interfaces now live in app.contract, so the old references are likely broken. I'm changing only the import and the two field accesses. The empty-Info rule stays as it is, and so does the early return. Data is still read as model.Data, so that property probably keeps its capitalised name, and I should confirm that.

The same rename runs through the other subscribers: the Dictionary, Version, UserInfo, GoodList and JsonResult callers. I have to keep each one's own rule about whether an empty Info is toasted. A test should pin two things. A non-200 code with an empty info shows no toast and doesn't reach the view. A 200 response still goes on to the success path.